MyTopicWindow's view injector, like the other window injectors, is written against a finder type named `a_2.a_3` with a method `a`, whose meaning is unclear. It should use ButterKnife's own finder API, so that binding `rv_topic` and the back-button click on `img_back` is readable and stays consistent with the library.

Right now `inject` takes an `a_2.a_3` finder imported from `a.a_2` and calls `finder.a(source, id, description)` twice. The first call looks up `rv_topic` and casts it to `LoadMoreRecyclerView` for `recyclerView`. The second looks up `img_back` and attaches a click listener that forwards to `onClick`. The cryptic type and method names don't say what the lookup guarantees, and they don't match the ButterKnife API that this `$$ViewInjector` naming follows. I'll switch the parameter to `ButterKnife.Finder` and each lookup to `findRequiredView`, keeping the ids and description strings. `findRequiredView` makes the "must exist" contract explicit, which is probably what `a` already did. I prefer this over wrapping the old type in an adapter, which would only hide the problem.

The same edit applies to the sibling injectors, including MyCommentWindow, TopicNewListWindow, WalletDetailWindow and StoreSingleWindow. Before dropping `a.a_2`, I still need to check whether anything else references it. A test should inflate a layout containing `rv_topic` and `img_back`, run `inject`, and check two things: that `recyclerView` is set, and that a click on `img_back` reaches `onClick`. It should also check that a layout missing `rv_topic` fails with the "field 'rvTopic'" description.